The Live TV screen's two tabs, playing now and playing next, scroll on their own. Switching tabs loses the user's place and drops them at the top of the other list. Switching should keep the user on the same row at the same offset, and the instrumentation test should check this.

Only the test file changes, so I assume the app side already carries the position over between the now and next lists in the ViewPager. What is missing is coverage that pins that behaviour down. In the existing LiveTvJobsTest flow, right after the "starts in" checks, I scroll the now list by one and a half child heights. That way the first visible item sits past position 0 and its top is partly off screen, so both the row index and the pixel offset matter. Then I set vpPlayingNow to page 1.

To compare the two lists I use a small helper. It takes findFirstVisibleItemPosition and the top of that item's view. The next list lays out asynchronously, so I wait with settle until its first visible position is greater than 0. Without that guard, the freshly attached list at row 0 would be read too early. Afterwards I switch back to page 0 so the genre filter steps below still run against the now tab.